The data-binding classes pass layout resource ids from app.resources2.StyleIds, a class named for styles. For this binding the id in use is StyleIds.fragmentMessageSettingsAddMobileNumber, a camel-case name. It has to match the add-mobile-number layout, but you cannot tell that by reading it. The inflate and bind paths need to name the layout id directly, in the form that follows the layout's file name. That makes it plain which layout each binding inflates and checks against. It also keeps this binding consistent with the other bindings that are moving to the same source of layout ids.

Right now the two inflate overloads and the deprecated bind(View, Object) in FragmentMessageSettingsAddMobileNumberBinding all pass StyleIds.fragmentMessageSettingsAddMobileNumber as the layout id. The import is app.resources2.StyleIds. The class comment and the bind comment both say the view must come from this layout, so the id passed to bind and inflateInternal decides whether the cast holds. A style-named constant with a camel-case name does not say which layout it means. All but DrugSearchItem among the other bindings in this set have the same problem. FragmentMessageBinding uses StyleIds.layoutMessage, whose name doesn't even match its fragment_message layout.

I'll import resources.LayoutIds and use LayoutIds.fragment_message_settings_add_mobile_number in all three places. That is the snake-case name matching the layout file. I could keep StyleIds and only rename its fields, but that keeps the misleading class name. A separate layout-id holder is also what the sibling bindings (AccountItemAction, AccountListItem, AccountInfoRow, DrugSearchItem, FragmentMessage) are switching to. I keep the method signatures, the null/false defaults in the no-parent inflate, and the @Deprecated markers exactly as they are. Only the id source changes.

I still need to check that LayoutIds actually declares fragment_message_settings_add_mobile_number and that its value is the real layout resource id. Otherwise inflateInternal loads the wrong layout, or bind rejects a view that is valid. Any other references to StyleIds in this or other bindings probably need the same switch. I should also check whether StyleIds has other users before removing anything from it. A test should inflate this binding and check that getRoot() comes from the add-mobile-number layout. It should also call bind on a view inflated from that layout and confirm it returns a FragmentMessageSettingsAddMobileNumberBinding with no cast failure.